The history screen shows its date range backwards. The start date label shows the most recent record's date, and the end date label shows the oldest. The range should read from oldest to newest so it matches how people read a time span.

In the callback in HistorySugarCallback, startDateText gets latestRecord's date and endDateText gets earliestRecord's date. The comment there says this on purpose, so the reversal is a choice made in the code, not a typo. Still, a range labelled start and end should begin with the earliest point. I'll swap the two sources: startDate comes from earliestRecord and endDate from latestRecord. I'll also rewrite the comment so it says the start is the oldest and the end the most recent. The null guards stay as they are on each side. The endDateLabel is still formatted only when endDate is non-null.

I won't touch how earliestRecord and latestRecord are computed. They already mean what their names say, and only the label mapping is wrong. For a list of one record, both labels still show the same date. A test should use two records with different dates and check that startDateText holds the older one. It should also cover the single-record case and the case with no records, where both records are null.